The Baidu, Google and Tencent alarm-location screens each fill the alarm window (device, type, time, and the speed row only for an overspeed alarm) with their own copy of the same code. A fix to one can miss the others. Tests should be able to drive the login flow on a login screen they have already built themselves.

In the test rule, logIn(account, password) builds a LoginActivity, waits 500 ms, then types into et_account and et_pass and clicks btn_login, all in one method. A test that already holds a login screen, for example one started another way, cannot reuse the typing-and-clicking part. I will split that part into a static logIn(Activity, account, password). It takes a plain Activity because it only needs findViewById, so it works on any login screen with those ids. It needs no instance state, which is why it can be static. The existing method keeps its behaviour and delegates to it. That means importing android.app.Activity.

Alongside this, the three alarm activities move their popup binding into a shared helper. It returns the address view, which each screen still fills itself. Tests should pin down a few things: the device name, type and time (alarm_time is in seconds) show in the window; the speed row and the line_show2 divider show only for "超速报警"; and a null alarm_type hides the speed row.